The listeners behind the per-game customization screen are cluttered with noise. Every branch of the checkbox handler reads a static field of CustomizeEachGameActivity into a local that is never used. The FPS and resolution option blocks are shown or hidden with bare 0 and 8, so a comment has to explain what those numbers mean. The same unused reads turn up in the sibling listeners and suppliers for this screen. The code should read plainly, with no change in behaviour: the same logging, the same visibility, and the same enabling of the "using" rows.

Today, each of the four branches in FeatureCheckListener's checked-change handler does the same things. It copies the binding and activity into locals. It reads CustomizeEachGameActivity.$stable into an int that nothing uses. It logs the new state through GameLog.debugWithTag and calls setUsingLayoutEnabled on the matching ConstraintLayout. The FPS branch and the default (resolution) branch also set the visibility of their options block with `isChecked ? 0 : 8`. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The unused static reads are the main clutter. The literals are the other readability problem.

My plan is to drop each unused `$stable` local and replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The constants have those exact values, so the compiled behaviour is the same. The comment can shrink to the part that still carries information: GONE frees the space, so the rows below move up. I'm keeping GONE rather than switching to INVISIBLE, because collapsing the layout is what the comment says is intended. I'm also not restructuring the four branches into a shared helper, even though they are nearly identical. The point here is a narrow cleanup, and each branch logs a distinct message and touches a different binding field.

Removing a read of a static field could matter if it were the first access to the class and triggered static initialisation. Here, though, every branch goes on to call an instance method on the activity, so the class is already initialised. Dropping the read shouldn't change ordering. The same unused locals sit in MenuItemListener, ConfirmDialogListener and CheckToggleClickListener (reading `$stable`), and in MenuItemEnabler and ViewBindingSupplier (reading `defaultValue`). They should all go together. In MenuItemEnabler, that also leaves the import of CustomizeEachGameActivity unused, so it goes too. After that I still need to check whether `$stable` or `defaultValue` has any remaining readers in the project. If none remain, the fields themselves could probably be reconsidered separately.

A test should pin down the observable behaviour of the checkbox listener. Checking the FPS box should make layoutMaxFpsOptions VISIBLE, and clearing it should make it GONE. The same should hold for layoutScreenResolutionOptions with the resolution box. setUsingLayoutEnabled should receive the right ConstraintLayout and flag for all four cases. It is also worth confirming that the frame booster and performance branches leave every options block's visibility untouched.